When a buy request has a voice note whose audio file can't be loaded (for example, the server no longer has it), tapping play on the detail screen fails silently. The error is only logged, and the player may still go on as if playback had started. The user should see an "audio file error" message and nothing should appear to be playing.

Right now MediaPlayerWrapper's load path resets the player, sets the data source and calls prepare(). When prepare() throws an IOException, it only prints the stack trace. The wrapper's listener is never told about it. play() checks only that player is non-null, so it still requests audio focus and starts playback on a player that was never prepared. I want to remember whether the last load succeeded. I'll add a prepared flag that is set after prepare() returns and cleared in the catch block. play() should then do nothing unless it is true. The catch block should also call listener.onError(), guarded against a null listener. I'll reuse that existing callback rather than adding a new one, because I expect it is what already produces the "audio file error" toast, though that is worth confirming. Checking player state inside play() would not be enough, since the MediaPlayer's own state after a failed prepare isn't something I want to depend on.

The test in DemandTest points one buy's voiceUrl at a missing file. It uses ShadowMediaPlayer.addException to make loading that data source throw an IOException with "404 Not Found". It then opens the detail screen, taps play_button, and expects the "audio file error" toast within 3000 ms.